The app currently starts only the document index and the storage scan when it launches. Nothing prepares PDF handling, and none of the ad machinery is initialised. As a result, a plain start with no file attached skips straight into the app, with no app-open, warm-start or inline ads. The app should set these up once at launch so that ads are served at the intended points and PDF features work.

Right now `MainApp.onCreate` sets `instance`, calls `StorageRepository.INSTANCE.init(this)` and touches `FileRepository.getInstance()`, and that is all it does. I'm about to make `SplashActivity` run a `SplashAdHelper` on a plain start. That helper, and any screen that shows inline ads, probably expects the ad SDK to be initialised at process start. The Application class is the only place that runs once before any activity, so the setup belongs here and not in the splash screen. If it sat in the splash screen, it would be skipped when a file intent opens a document directly.

PDFBox also needs `PDFBoxResourceLoader.init` with a context before any use, so I add that next to the other startup calls. For ads, I call `AdsManager.instance.initialize` with an empty list, register the foreground hooks, and set up the warm-start helper with a `WarmStartConfig`. That config uses the shared `AdUnitIds` lists, every `AdFormat` value, and the values 5000L and 0L. I also initialise `InlineAdManager`. Both the warm-start helper and `InlineAdManager` are gated by `LifecycleHooks::canShowAds`, the same gate the splash uses, so ad suppression is decided in one place. A test should check that startup finishes without errors, and that when `canShowAds` returns false no warm-start or inline ad appears.